On the room member profile screen, the share button does nothing. A user who opens someone's profile cannot show that person's link as a QR code or keep it for later. Tapping share should open a dialog that shows a QR code of the link to that user, with a save action and a cancel action. Saving should ask for permission to write to the gallery if needed, and store the QR picture only when permission is granted. This lets people pass a contact on by scanning or by sending a saved image.

Today the fragment wires up several controls in its view setup: the back arrow, the wallet address text, the message button, and the ignore, ban and remove rows. The share view, imWalletProfileShare, gets no click handler, so tapping it has no effect. The fix is to give it one that builds the user's permalink and shows it as a QR code.

To get the link I call session.permalinkService().createPermalink(fragmentArgs.userId). If it returns null, I return early and show no dialog, since there is nothing to encode. For the dialog body I inflate DialogShareQrCodeBinding and hand the link to its itemShareQrCodeImage view through setData. I show it with MaterialAlertDialogBuilder on vectorBaseActivity, with R.string.members_save_code as the positive button and the platform cancel as the negative.

For saving, I reuse what the class probably already has rather than writing new bitmap code: shareRoomMemberQrCode, which I expect renders the dialog views into a bitmap kept in dowloadBitmap, and saveDownloadedBitmap, which writes it out. I still need to confirm how both behave, including whether shareRoomMemberQrCode can safely run off the main thread and whether it fills dowloadBitmap synchronously. A permission check is needed before writing. The launcher from registerForPermissionsResult has to be registered when the fragment is created, not inside the click handler, so I make it a property. Its callback saves only when allGranted is true, and it does the saving on Dispatchers.IO inside lifecycleScope.

The flow for the save button is to launch on Dispatchers.IO, produce the bitmap, and then, only if dowloadBitmap is non-null, switch to Dispatchers.Main to launch the permission request with PERMISSIONS_FOR_WRITING_FILES. Switching back matters because the permission request should start from the main thread. The launcher's callback then does the actual save. If rendering fails and leaves no bitmap, no permission prompt appears. If the user denies permission, nothing is written. Cancel just closes the dialog. This also needs imports for Dispatchers, withContext, the dialog builder, the permission helpers and the new binding. I should check that the share view, the dialog layout and the string resource all exist.

A test should check these cases. Tapping share opens a dialog whose QR image encodes the user's permalink. Cancel does nothing else. Save triggers the write-permission request when a bitmap was produced. Granting permission leads to the picture being saved. Denying it saves nothing. When no permalink can be built, no dialog opens.